The bank-card delete flow and the pay-password check in this screen still call the dialogs through older method names like showDialog and dismissDialog. Other screens now use show and dismiss on DeleteBankCardDialog and SplashDialog. This screen should use the same calls so the dialog classes offer one way to open and close. The confirm-then-password flow must behave as before: confirm goes to the password check, cancel just closes, and the card is deleted only after the password check succeeds.

In this activity the delete action builds a DeleteBankCardDialog with the account and the masked card number. It opens it with showDialog and closes it with dismissDialog in both doNext and doCancle. doNext then calls checkUPw, which opens a SplashDialog in "check" mode. Every callback there (getPaypassword, doForgetPpw, doCancle, checkPasswordSuccess, cancleDialog) closes it with dismissDialog. Only checkPasswordSuccess goes on to deltetCard. The other screens that use these dialogs are moving to show and dismiss, and DrawCashActivity is moving off setDialogInterfaceListener and hideDialog. So this file is probably one of the remaining callers of names that are being retired.

I am making a mechanical rename. Each showDialog becomes show and each dismissDialog becomes dismiss. Control flow and listener wiring stay as they are, and setListener is already the name used here. I am not wrapping the old names in a compatibility layer for these dialogs. That would keep two vocabularies alive, and callers across the project are being moved anyway. I should still check that DeleteBankCardDialog and SplashDialog really expose show and dismiss with the behaviour the old methods had. If they are Android Dialog subclasses, show and dismiss may already exist, and the old methods may have done extra work such as window setup. That needs a look before I rely on the base calls.

The order of calls is unchanged. show runs before setListener, as today, so a callback that fires before the listener is attached is no more or less likely than before. Forget-password still closes the dialog before it opens the change-password screen in "forget" mode. A test should check several things. Confirming in the delete dialog closes it and opens the password dialog. Cancelling closes it with no password prompt. Entering a password alone does not delete the card. deltetCard runs only from checkPasswordSuccess, with the right bankCardId.